AppPrefs still gets its Json instance through the old consent.Injection helper. The rest of the app is moving to Koin for dependency lookup. The IP lookup readers should resolve Json from the same Koin graph, so the old injection helper is no longer needed here.

Today getIpApiBean and getIpBean each take a Lazy<Json> from Injection.lazyInstance(Json.class). Inside the try, they read the stored JSON from getLastIpApiJson or getLastIpInfoJson and decode it. An empty stored value or a parse failure gives null, and the failure is only printed. The only thing tying this class to the consent package is that Injection import. Koin's Java entry point, KoinJavaComponent.inject, already returns a kotlin.Lazy, so I can swap the call in place. The variable type, the kotlin.Lazy import and the decoding code stay as they are. I'm not adding a separate static holder: inject keeps resolution deferred until getValue, as the old lazy did.

One edge case: if Json is not declared in a Koin module, or Koin has not started, the failure probably moves from injection time to the first getValue. That call sits inside the try, which probably catches and prints it, so the method returns null. I still need to check that a Json definition is registered in the Koin modules. A test should store valid and invalid JSON and check that both getters return a bean or null as before.